The lock placement test for adding a lock to a bridge sets up its second lock in a separate "Home" group of its own, not in the same group as the front door. The setup should reflect a real home where both locks share a property. The transfer test should keep putting its lock in a new "Office" group.

Right now `registerOtherLock` takes only a group name, so each call probably makes a fresh group. "Back door" lands in a second "Home" group rather than beside "Front door", and the bridge test is then not testing the case it claims to. The shared helper in `DeviceJobs` is gaining a `groupUid` argument that it passes on to `registerDoorLockWithRefresh`. So in `lockIsAddedToTheChosenBridge` I pass null for the name and `groupOf(front)` for the uid, which puts the back door in the front door's existing group. I could have matched groups by name, but "Home" is not unique, so the uid is the right key.

`lockIsTransferredToTheChosenProperty` needs the opposite. The office lock must sit in its own "Office" group so there is a distinct target, so I pass the name and null for the uid. The test should still show that the bridge contains the back door and that the transfer moves the lock into `officeGroup`. `DeviceListTest` has the same bridge setup and changes the same way.